Two consistency bugs show up in the config server. First, when a store or remove is refused by the directory service, any view changes sent along with that call survive and get persisted by the next successful store. For example, a link can end up recorded for a queue whose update failed. Second, refreshing a config bean keeps attributes that another server has since removed from the stored element, so stale values linger in memory and in exports. Both should reflect what was actually stored.

The view provider accumulates a delta view through setDeltaView, and that delta is sent with the next store call. When the directory service rejects the call, ConfigServer's catch block only unloads the elements that were not taken. It then throws cs-store-failed or cs-remove-failed. The pending view delta stays, so the next unrelated store carries the "phantom" link with it. Clearing it with m_viewProvider.resetView() in both catch blocks is the simplest fix. Retrying the delta is wrong because the caller was told the call failed. I also want the same reset on the remove path. The test should store q1, link "phantom" to it, have an update to q1 refused, then store q2. It then checks that a fresh ConfigServer on the same directory service finds no link to /q/q1.

For refresh, ConfigElementImpl rebuilds m_mapSet from the new stored clone and merges in its attributes. Keys that are no longer stored are never dropped. I'll retain only the stored element's keys in both the attribute map and m_metaData before the merge. That way metadata for removed attributes doesn't stay behind. The test should remove SIZE through a second server, refresh the bean, and assert that SIZE is gone from the bean and absent from exportConfigBean.